The deep survey result article screen is out of step with the project's current naming. The fragment it hosts and the helper on the base overlay activity that closes the screen after launching another one now go by different names, but this activity still uses the old ones, so it no longer builds. The screen should build again and behave as before. Callers should keep passing the same extras, and the fragment should still get them as its arguments. The activity should still close itself after it starts the next screen.

Today the activity ties its public extras, EXTRA_PROGRESS_ENABLED, EXTRA_SURVEY_ID and EXTRA_SURVEY_TYPE, to the key constants of the survey result fragment. That works because the intent extras become the fragment's arguments unchanged. When no fragment is found under the tag "com.zennezo.ui.DeepSurveyResultArticleActivity", it creates a new instance of that fragment and gives it intent.getExtras(). After it starts the outgoing intent with FLAG_ACTIVITY_NO_ANIMATION, it calls finishAfterLaunch() on itself. The fragment class and that finish helper now go by new names, probably as part of a wider renaming sweep across loaders and listeners, so these references no longer resolve.

I will point the three extras at the renamed fragment's PROGRESS_ENABLED_KEY, SURVEY_ID_KEY and SURVEY_TYPE_KEY instead of copying the key strings into this class. Aliasing keeps the activity and the fragment on one source of truth, which is the reason the constants were written this way. I will also instantiate the renamed fragment class and call the base class's renamed finishing method. The fragment tag and the argument handoff stay as they are, so after recreation the existing fragment is still found by tag and not added twice. Two things still need a look. I need to confirm the renamed fragment reads the same argument keys. I also need to confirm the new finishing method closes the activity the same way the old helper did. The doc comment above the extras still names the old fragment and should probably be updated to match.

A test should start the activity with a survey id, a survey type and the progress flag. It should then check that the hosted fragment is the renamed class and that its arguments contain those values. It should also check that after the outgoing intent is started, the activity finishes.